The comment list screen misbehaves in a few cases. A pull-to-refresh before the list has first loaded can crash it. A failed request leaves the refresh spinner running and load-more stuck, with the page number already moved on. Switching tabs keeps the old page. Refresh, paging and tab switches should recover cleanly.

Right now `refresh` stops the spinner, parses the response and then works with `mCommentListAdapter`. If the adapter has not been built yet, because the first load never succeeded, that probably dereferences null. When the adapter is still null, I'll pass the response to `success`, which presumably builds the list, and return early. That avoids copying the setup code into `refresh`. `failed` today only hides the dialog and shows a toast. The swipe spinner keeps spinning, and on a failed load-more the page counter has already been incremented with no `loadMoreFail` call, so the adapter stays stuck.

In `failed` I'll stop the spinner. When `page > 1` and the adapter exists, I'll step `page` back and call `loadMoreFail`, so a retry asks for the same page again. Page 1 failures need no rollback. `onTabSelect` has to reset `page` to 1 before `getData(200)`, otherwise the new tab inherits the old offset. Tests should cover refresh with no adapter, a failed load-more followed by a retry requesting the same page, and a tab switch starting from page 1.